In recoverWithReserve, the identity captured after the exit-address probe is named beforePreflight even though it is passed as the `after` side of the own-tunnel proof check. The name says the opposite of its role, so readers can misjudge which snapshot is which. The name should match its role.

Right now, after the probe returns an address, the code builds an OwnTunnelProofIdentity from the current candidate key, the checker's network key and the manager's healthProofRevision. It stores this in a local called beforePreflight. It then passes it as `after` to OwnTunnelProof.accepts, next to the earlier `before` snapshot. The comment above it says the address only counts if the identity did not change during the probe, so this is clearly the post-probe snapshot. With "before" in its name, a reader can think two pre-probe snapshots are being compared.

I'll rename the local to `after`, to match the parameter it feeds. This is the same kind of naming cleanup I'm doing in nearby helpers, where `outer` and `runCandidates` become `runner`. The rename changes no behaviour. The fields and the arguments to accepts stay the same. No new test is needed. Existing tests of the proof acceptance should still pass, and a compile confirms nothing else refers to the old name.